Several names in DataCache say nothing true about what they hold. The static `sessionId` is not a session identifier: it is a y offset added to the anchors of the first-time hints, and `attach()` resets it to zero. `openSlideshow` calls its parameters `sessionId` and `viewMode`, but they are the album index and the start index passed to the slideshow. A comment has to explain the mismatch. The panel-visibility check uses an opaque "state six" query. These names should be made truthful so readers and callers can follow the code without guessing. Behaviour must not change.

In DataCache, `sessionId` is a public static int with a static getter, `getSessionId()`, and `resetSession()` sets it to zero. `attach()` calls `resetSession()`. Every use I can trace adds `DataCache.getSessionId()` to the y coordinate passed to `handleKey`, for example in the drag handler and the caption overlay. So it is an offset for hint anchors, not an identifier. Separately, `openSlideshow(itemPaths, itemCaptions, sessionId, viewMode, start)` writes `sessionId` under the "albumIndex" extra and `viewMode` under "index". Only a comment reconciles the two, and that parameter `sessionId` shadows the static field, which makes things worse.

I'll rename the field to `hintOffset`, the getter to `getHintOffset()`, and the reset to `resetHintOffset()`. The field comment will describe it as the y offset added to first-time hints' anchors. The slideshow parameters become `albumIndex` and `startIndex`, which lets the explanatory comment go away. The bundle keys "albumIndex" and "index" must stay as they are, because the receiving activity reads them. The float-panel guard switches to `isCameraOpen()`, matching the layout controller's renamed state queries. I'm keeping renames rather than restructuring: wrapping the offset in an object, or merging the reset into `attach()`, would widen the change without making it clearer. The field stays public static because other classes read it through the getter, and possibly directly.

Callers of the renamed members need updating. Calls to `getSessionId()` in the drag handler, the runnable that positions hints, and the caption overlay must now call `getHintOffset()`. Alongside them, `handleKey` becomes `showFirstTimeHint`, and the numbered state predicates (`isStateSix`, `isStateSeven`, and so on) get descriptive names. I should still search the project for any remaining reference to `sessionId`, `resetSession`, or the old controller names, including reflection or string uses. I also need to confirm that nothing outside DataCache assigns the field under its old name. The comment in the panel method still says "state six"; that could be tidied later.

Nothing should behave differently, so a test should pin the invariants. After `attach()`, `getHintOffset()` returns 0. `openSlideshow` with a non-empty path list puts its third argument under "albumIndex" and its fourth under "index". With a null or empty list it opens nothing. The float panel is forced visible in editing state unless the camera is open.